The older hermes layer's mercury channel only follows the tunnel's status today. It never reacts to what the server sends over the tunnel. Because of this, the server's receive acks never finish the send tasks in the older task pool, so those sends hang until they time out. Incoming p2p messages also never reach the message center, so the layer does not see them. The channel should end a pending send when its ack arrives, passing on the ack's success and text. It should also hand each incoming p2p message to the message center under its session.

Right now the companion object of MercuryChannel, which is the layer's single mercury ChannelService, registers only a status listener with Mercury. That listener maps each TunnelStatus into the service state. Nothing listens for messages. So when the server answers a send with SERVER_IM_RECEIVE_ACK, the matching task in the older MercuryTaskPool is never completed and probably runs into its timeout. Inbound SERVER_IM_P2P messages are dropped for this layer as well. The companion's doc already says the channel acknowledges messages it receives, but nothing feeds received messages in.

The simplest fix sits next to the status listener. In the same init block I register Mercury.addMessageListener and route messages by command. For a receive ack, I convert it with MercuryConvert.mercuryMessage2ServerReceiveAck. If that gives an ack, I call MercuryTaskPool.completeTask with its clientMsgId, isSendSuccess() and msg. The clientMsgId may be null, so I pass an empty string; the pool then probably just finds no task. I use the fully qualified name for the pool so it cannot be confused with anything of the same simple name in this file's imports. I could have had the task pool or the message center subscribe to Mercury themselves. But this object already owns the bridge between Mercury and the older layer, so keeping both directions here keeps the wiring in one place and registers it exactly once per process.

For p2p, I map the message with MercuryMessageMapping.fromMercuryMessage and return quietly if that fails. A message without a sessionId cannot be sent anywhere, so I log it through HLogUtil with its clientMsgId and drop it rather than dispatch with an empty key. Otherwise I wrap it in a MessageInstantWrapper with the sessionId, ChannelSocket as the source channel, the instant and its sessionType, and pass it to MessageCenter.dispatchMessage. Whether ChannelSocket is the right source tag for messages arriving over mercury still needs a look at how the message center treats it. Any other command is ignored. That needs new imports for ChannelSocket, MessageCenter, MessageInstantWrapper and HLogUtil, and a line in the doc comment.

A test should check four things. An ack with a known clientMsgId completes that task with the ack's success flag and text. An ack that fails to convert does nothing. A p2p message with a session reaches the message center exactly once with the right session and type. A p2p message with a null or empty sessionId is logged and not dispatched.